The callback classes in the lesson and trainer screens implement the project's own single-method interfaces, such as N1.c_2 and N1.a. They use the entry points f(), a(), d() and g(). None of these classes can be handed to Kotlin or Compose code that expects a standard function type, and the mismatch makes the lambda plumbing hard to follow. The wanted outcome is that ListItemCollector and its sibling callback classes behave as ordinary Kotlin functions of the right arity, all called through invoke. Their logic and branch behaviour must not change.

ListItemCollector implements N1.c_2 and does its work in f(Object). Its kind field picks one of two branches. Kind 0 checks each played Chord against the expected list. When the state counter reaches notes.size(), it clears selected and then calls onComplete, which is cast to N1.a and run through a(). Kind 1 reads the Song2 lines and fills the LazyColumn, passing a tap callback typed N1.c_2 along. Because everything is written against these local interfaces, each bridge to real Kotlin function types has to happen somewhere else, and the names f and a say nothing about what they do. Swapping in Function0 and Function1 directly makes these classes usable wherever Kotlin lambdas are expected.

I am choosing to retarget the types outright rather than keep N1.c_2 and add adapter wrappers. Adapters would double the number of callback objects and keep both call styles alive. Every class and every call site has to move together, because a Function0 instance cannot be cast to N1.a. If one class stays on the old interface, the casts inside TrainerAction, ResultScreen and ItemRowContent fail at runtime. So TrainerAction becomes a Function0 with invoke(), ResultScreen a Function2, ItemRowContent a Function4. Each constructor parameter and field typed N1.a or N1.c_2 becomes Function0 or Function1. Other files that construct these classes or call .a()/.f() probably need the same treatment, and I still need to grep for leftover uses of the N1 interfaces.

The logic itself must stay the same. The order in kind 0 matters: selected is set to false before onComplete.invoke() runs. A test should feed a full matching chord sequence to a kind-0 collector and assert that the completion callback fires exactly once, with selected already false when it does. A second test should check that kind 1 still emits one LazyColumn item per song line, with the tap callback passed through untouched.